Tidy up the conversation detail screen's code. It has a misspelled throwaway local (`deleteListt`), an unclear lambda parameter name (`it1`) when copying a message, and a leftover expression statement that does nothing in the conversation observer. These make the code harder to read and review. Clean them up without changing behaviour, in line with the naming cleanup across the app.

In deleteSelections, adapter.deleteList goes into a local with a typo in its name, `deleteListt`. That local is then passed straight to messageViewModel.deleteSMS. Nothing else uses it before adapter.resetDeleteList runs. In copySelected, the inner lambda parameter is `it1`, which sits awkwardly next to the outer `it` context. In the Conversation observer's onChanged, the bare `value?.threadId` statement is evaluated and thrown away. The null check below it is what actually assigns threadId.

My plan is to pass adapter.deleteList inline, rename `it1` to `message`, and drop the dead statement. One thing needs checking on the inline pass. The argument is still evaluated before resetDeleteList is called, so the evaluation order matches the current code either way. Whether deleteSMS holds on to that list object after resetDeleteList runs depends on how resetDeleteList behaves. That is true today as well and is worth a look separately. This is a pure refactor, so the existing behaviour around deleting, copying and tracking threadId should stay as it is, and no new test is needed.